Message severities are passed to SBMessage as bare integers throughout the client screens: 0 for errors, 1 for information, 2 for warnings. Nobody reading the code can tell what those numbers mean without looking up the SBMessage constructor. It is also easy to pass the wrong level and show an error as a warning. I want every place that builds an SBMessage with a literal severity to use the named severity constants that SBMessage offers. That covers the cash deposit type details screen and the other authorisation, audit and credential screens. Behaviour must not change.

In the cash deposit type details screen, the delete confirmation and the audit confirmation build their SBMessage with severity 2. The message shown when the initiator cannot authorise their own record uses 1. The two permission messages, gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission, use 0. The same three literals appear in AbstractAuthorisationDetail, CashStoreDetails, both file mapper detail screens, AbstractGo3TokenCredentialsView and probably more. The message keys suggest the mapping: WRN keys go with 2, the informational initiator notice with 1, and ERR and no-permission keys with 0. So I read 0 as ERROR, 1 as INFORMATION and 2 as WARNING.

The fix is to use SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING at each call site. Another option would be to define local constants in each class or in CommonAuthAuditUtils. That would spread duplicate definitions around. Referencing the constants on SBMessage keeps one definition next to the constructor that uses them. Before I substitute anything, I still need to open SBMessage and confirm that those constants exist and that their values really are 0, 1 and 2. If any value differs, the swap would silently change which severity gets displayed.

I am leaving the other integer arguments alone. Some calls pass raw values to SBI18NDisplayDialog.showI18NOptionsDialog, such as 0 and 2 for option type and message type, and the returned index is compared with 0. The cash deposit type screen already uses JOptionPane constants for those. Those values belong to a different API, and tidying them belongs in separate work so this change stays a pure severity rename. I also keep the String.valueOf wrapping of the deposit type name as it is, so a null name still shows as the text "null".

The change spans several screens, so I will search the client code for every remaining "new SBMessage(" call that starts with a digit, including the form with a space before the parenthesis used in the credentials view. A test should build a message with each named constant and check that its severity equals what the old literal produced. That fixes the mapping in place. Beyond that, the existing screen behaviour should be unchanged: the same dialogs, the same message keys and the same button enabling.